The app-cleanup list can crash while it loads installed apps. Some apps report their name as styled text rather than a plain string, and the loader fails on those. Every load also leaves an idle background thread behind. The list should show every installed app's name, whatever form the name comes in, and each load's background work should end cleanly once it finishes.

Right now the list-building method in ClearViewModel creates a new single-thread executor on every call and hands it one loop. The loop walks the installed packages, loads each icon and label, and posts a ClearBean to the main thread for each one. It gets the label with a cast, `(String) applicationInfo.loadLabel(packageManager)`, but loadLabel returns a CharSequence. When that is a SpannableString or another styled type, the cast throws ClassCastException on the worker thread, and the loop stops. Calling toString() works for any CharSequence, so I use it instead of the cast.

The executor is never shut down, so its worker thread probably lingers after the loop ends, and each call leaves one more. I could switch to a single shared executor field, but that would queue repeated calls one after another instead of running them side by side, and that changes behaviour this fix doesn't need to touch. So I keep one executor per call, hold it in a local, and call shutdown() right after execute(). The queued loop still runs to the end, and then the thread exits.

I'm also correcting the comment on the 5 ms sleep. The sleep only spaces the posts out; it doesn't make sure each post is delivered before the next one. A test should install packages whose labels are SpannableString and check that every label shows up in the list.